This screen-content class does not compile. Several of its button branches hand their content lambda to the shared button call from holders or fields that no file in the project defines. The chart detail and chart top-bar buttons need to build and keep showing their proper labels. The kinds that nothing ever creates should stop blocking the build, and their absence should be noted so nobody goes looking for them. The value-change callback assignment is also ill-typed and needs fixing. This matters because it blocks building the whole app.

Each button case of the big switch in ScreenContent2 follows the same steps. It remembers an onClick, ends the replace group, and calls j2_2.i with the callback, a set of null and false defaults, a content lambda, the composer and two masks. Only the callback and the content lambda differ between button cases. The content lambdas come from ComposableSingletons.casesButtonContent, ChartDetailComposables.chartDetailButtonContent and chartTopBarButtonContent, and ComposableSingletons2.materialDetailButtonContent and passageBookmarksButtonContent. Three more come from LearnComposables.studyNotesButtonContent, OfflineCacheLambdas.offlineCacheButtonContent and SettingsComposableLambdas.settingsButtonContent.

The build fails because none of those fields exists anywhere in the project. For the two chart buttons, the labels they need probably already live in app.chart.Highlight as lambda4 and lambda6. I'd still look at Highlight to confirm which lambda draws the detail label and which draws the top-bar one before wiring them. For the other kinds, my search finds no definition of the label, and no caller that constructs those kinds. A call into a missing holder there just keeps the file from compiling without guarding any reachable behaviour.

I could create stub holders with empty or placeholder labels so every call compiles. But that adds content nobody asked for, and it would look as though those buttons have a real design. Pointing the chart cases at Highlight, which exists, keeps the one meaningful path intact. Putting the dead calls in comments, each with a short note saying the label is held nowhere and no caller makes the kind, keeps the original intent readable for whoever adds those screens later. The app.chart.ChartDetailComposables import then goes away and app.chart.Highlight replaces it.

Separately, the value-change callback is declared as ValueCallback2 while the remembered object is cast to Function1. The nearby comment says this only works if StateSetter implements ValueCallback2. I'd rather not depend on that. Declaring the local as Function1 matches the cast, and I need to check that whatever receives onValueChange afterwards accepts a Function1.

There are edge cases in the branches whose call I comment out. The remembered onClick is still computed and the replace group still ends, so group structure stays balanced. The trace-end check also still runs after the spot where the call was. If one of these kinds were ever produced, the branch would simply draw no button, and nothing would crash. The same treatment applies in CaseMenuContent. There the tabLambda button for the relations action and the EntryHeaderContent kind 5 import button become comments. But selected must still be read from this.selected, because the later branch uses it to decide the second button. So that assignment stays as its own statement instead of disappearing with the commented rememberComposableLambda call.

A test should pin down first that the module compiles. It should then check that the chart detail and chart top-bar cases still call j2_2.i with Highlight.lambda4 and Highlight.lambda6 and the same 805306374 and 510 masks. In CaseMenuContent, it should check that selected still controls whether the second button appears. A composition test for the value-change case would confirm that changing state still reaches the field through the Function1 callback.